The fast copy preparer names each destination file after the current epoch milliseconds. If it prepares two files from the same source directory within the same millisecond, both get the same destination path and one backup can overwrite or collide with the other. Every call needs a distinct name. The name and the recorded backupTime must still come from one instant and match.

Today prepare() reads OffsetDateTime.now() once. It builds the destination path by taking the source directory up to and including the last '/' and appending the epoch millis. The same value also becomes backupTime. Millisecond resolution is the cause. Two calls inside one millisecond, or a clock that steps backwards, produce the same name in the same directory. I don't want a counter suffix or a random component, because the name should stay plain epoch millis and still equal backupTime.

So I keep a static AtomicLong holding the last issued millis and call updateAndGet with max(last + 1, nowMillis). That makes issued values strictly increasing across threads and across instances. Then I shift now by the difference in millis, which keeps the offset and gives a single time for both the name and backupTime. Under a burst, the time drifts slightly ahead of the wall clock, which is acceptable. The state is per class, so the direct-write preparer needs the same treatment. A test should call prepare() rapidly, and concurrently, on one source path. It should check that all destination names are distinct and increasing, and that each name equals its backupTime's epoch millis.